The image-resizing helper in ImageTools leaks file handles. It opens the source image and the output PNG and never closes either, so repeated resizes can exhaust descriptors and leave output unflushed. It also computes the sample size from options that don't yet hold the image's measured dimensions, so downsampling likely doesn't work. Resizing should release files promptly and downsample according to the real source size.

Right now the method opens a FileInputStream on the source, runs BitmapFactory.decodeStream with bfOptions to read only the bounds, and then drops the stream without closing it. Later the resized bitmap is written by passing a freshly constructed FileOutputStream straight into bitmap.compress, so that stream is never closed either. On Android that means leaked descriptors and possibly unflushed output when the code goes on to check the new file. Separately, calculateInSampleSize is handed options, a new options object that has only had inJustDecodeBounds set and so probably carries no measured outWidth/outHeight. The dimensions actually read live in bfOptions. That is very likely why the computed sample size comes out wrong.

I'll close fis as soon as the bounds are read, since nothing after that uses it. For the output I'll hold the FileOutputStream in a local, keep the compress result in a boolean, close the stream, and only then branch on the result, so the file is complete before File.exists is checked. Both calls to calculateInSampleSize switch to bfOptions, with the target sizes left as they are. A try-with-resources or finally would be more robust when an exception is thrown, and that is worth a look separately. A test should confirm that a large image gets a sample size above 1, and that the output file exists and decodes after the method returns.